In RssItem's toString, the local StringBuilder is named rssItem, which is also the class's name in lowercase. Readers can mistake it for an item instance. It should get a name that says it is the text being built. The output must not change.

Right now toString creates a StringBuilder called rssItem. It appends title, link and image, each followed by a newline, and only when the field is non-null. Then it appends description with no trailing newline and returns the result. The name is the real issue. Inside a method of RssItem, a local called rssItem reads like a reference to an RssItem object, when it is really the string being assembled. I'll rename it to text. That is short and says what the builder holds. A name like builder would only repeat the type.

This is a rename and nothing else. The order of appends, the null checks, and the missing newline after description all stay as they are. The doc comment about skipping null fields remains accurate. The local is private to the method, so no other code needs to change. A test, if one is wanted, should confirm the same string comes back with some fields set and some null.